The device login block in LoginWithDeviceBlock reads worse than it should. It copies the UserVM and AgreementConfig singletons into local variables for no reason, and the response handling has a branch that checks whether UserLoginBean is String. That can never be true, so the branch never runs. The code needs tidying so it says directly what it does. Login behaviour must not change: the silenceMode guard, the signed request, JSON parsing of the response, and the success and failure handling all stay the same.

Right now run() returns early if UserVM.silenceMode is set. Otherwise it stores UserVM and AgreementConfig in locals called userVM and agreementConfig. It sets silenceMode, builds the nested-hash signature, and posts to ApiPaths.DEVICE_LOGIN. Inside the async block it compares UserLoginBean's class name against String's. Those names never match, so the plain-text path with its `as UserLoginBean` cast is dead code. The Gson path with UserLoginTypeToken is the only one that ever runs. The comment above that check describes a choice that cannot happen here.

These are objects, so the locals add nothing. I'll reference UserVM and AgreementConfig directly everywhere: setting silenceMode, getRandom and getSecret in the signature, and both resets. I'll drop the dead branch and its comment and parse straight to UserLoginBean with Gson. On failure, I'll switch isLogin.setValue(false) to Kotlin property assignment. isLogin is probably LiveData, and for a Java setter the two forms call the same method. The nested hash stays exactly as it is, with the same inputs in the same order. I considered leaving the generic-looking type check in case this block gets reused for other types. But it is hard-wired to UserLoginBean, so the check only makes the code misleading.

Tests should pin down the unchanged behaviour. A second run() while silenceMode is true sends nothing. silenceMode goes back to false on both success and failure. Failure sets isLogin to false and calls onError. A JSON body is parsed into UserLoginBean and handed to onSuccess on Main. A null body still goes down the failure path.